When the SIP server list is being refilled, for example when the server list is reloaded from the cached file or the list is cleared, a concurrent lookup of the server for a login can observe the list half-built, empty, or mid-modification. It then picks the wrong server or none, or fails outright. The server chosen for a login should always come from a complete list, either the old one or the new one, even while another thread replaces it. This matters because registration depends on getting the right server for the account's number prefix.

The server list is a static ArrayList shared by every SipServersManager instance, and its own comment says getServerForLogin reads it without taking the instance lock. That static lookup walks the list by index looking for the longest prefix the login starts with. Meanwhile the JSON parsing path clears the list and re-adds entries one by one, and clearServersList clears it too. Nothing orders these against each other. A reader can run between the clear and the adds and find no match. It can also run partway through the adds and pick a shorter prefix. Or it can hit an index that vanished and get an exception. Instance-level synchronization would not help: the lookup is static and instances share the list.

So I want one lock that every reader and writer of that list agrees on. The list object itself is the natural choice. I'll wrap the prefix-matching loop in getServerForLogin, the clear-and-refill loop in the parser, and clearServersList in synchronized blocks on servers, and update the field comment to say so. The parse first fetches the "servers" array outside the lock, so a missing root or array still throws before anything is cleared and the old list survives. A bad entry still throws inside the block after the clear, leaving a partial list, as before. A reader waits for the writer to finish. It does not see the middle of the refill. Because the field is reassigned nowhere I can see here, locking on it is consistent. I should still check the rest of the class for any other access or any reassignment of servers.

A test should start a registered phone and wait until a lookup succeeds. It should then repeatedly re-init the servers manager from the cached file on another thread. The main thread keeps asserting that a known login still resolves to its expected server the whole time.